The PhotoSearchFilter input adapter imports its adapter contracts, StringAdapter and JSON reader/writer from stray packages such as app.graphql, graphql and json. These need to resolve against the Apollo runtime the rest of the GraphQL layer uses, so the adapter compiles and stays consistent with its siblings.

Right now this write-only adapter imports Adapter and CustomScalarAdapters from app.graphql, StringAdapter from a bare graphql package, and JsonReader/JsonWriter from a bare json package. That mix probably does not line up with the Apollo runtime the generated types are built against, so the types the adapter implements and writes with are not the ones the framework passes in. The sibling PhotoDiscoverSearchFilter and PublishGalleryInput adapters, and several app.graphql.adapter objects, are moving the same way. So I repoint all five imports at com.apollographql.apollo3.api and its json subpackage rather than keeping local aliases.

The body should need no changes as long as the Apollo types have the same member names, but I still need to check that. This includes the key written with PhotoFilterType's adapter. A test should serialize a sample PhotoSearchFilter and check the JSON key and value.